Callers still turn account or subscription data into an analytics profile with the static form `AccountMapper.toProfile(x)`. I want call sites across the app, this epaper settings screen included, to use the receiver-style form so the mapping reads naturally and matches the other helper calls.

On a successful subscription check, the epaper settings screen saves the access level from `uiState.value`. It then calls `setUpUserAnalytics2` with the guid, the page label "Hal. Atur Epaper", the screen name and `AccountMapper.toProfile(uiState.value)`. The static call sits oddly next to other screens that now call `toProfile()` and `toTrackingProfile()` on the data itself. I use `toProfile` as an extension that `AccountMapper` exposes. Other files may still call it the old way, so whether the static form still works needs checking.

Here I import `app.account2.AccountMapper.toProfile` and write `uiState.value.toProfile()`. The arguments, the order and the step that saves the access level first all stay the same. Only the way the mapper is called changes. I need to check that `uiState.value` has the receiver type the extension expects and that no other `toProfile` in scope makes the call ambiguous. A test should confirm that the profile sent to analytics is unchanged for the same ui state.